Several files in the Android client carry casts that change nothing: `this` cast to an interface the activity already implements, `(View)` around `findViewById`, and `(float)`/`(double)` casts on arithmetic that Java already widens. They clutter the code and raise redundant-cast warnings that hide real ones. They should be cleaned up across the affected classes without changing any computed value or behaviour.

In SurveyorActivity, the activity implements LocationDidChangeListener, so assigning `this` to locationDidChangeListener needs no cast, in onCreate or where onResume reclaims the static listener. The longitude rounding passes `(double)1` to Math.pow, but the int literal widens to double anyway. In selectMiddleSatellite, `filteredSatellites.size() / 2f` is already a float division, so Math.round(float) still returns an int. The extra float casts around it do nothing. CameraOverlayView and ManualLocationActivity need the same cleanup, and the reasoning is identical there.

The one risk is moving where a conversion happens. In the scale computations, `mWidth * 2` was already int multiplication before the float cast, so dropping the cast keeps that order, including any overflow behaviour. I am not rewriting anything into a different form. I only remove casts whose removal leaves the evaluated types and order unchanged. Tests should pin the documented values: a longitude of 97.46 still rounds to 97.5, the middle-satellite index for odd and even list sizes, and the outer ring radius of 390 px for a 1080 px width at density 3.